Several local names in the TreasureBox class say the wrong thing about what they hold, and that makes the reward and map code harder to read and easy to get wrong. The constructor's index into the per-map states table is called storyId. The flag in addReward is called add, but its comment and behaviour are about merging repeated items. markArea uses x for the row and y for the column. The colour roll variable is misspelled as colorRanage. The names should match what each value holds, and the class's behaviour must stay exactly as it is.

The TreasureBox constructor takes a value it calls storyId. It compares that value against -1 and otherwise uses it as the first index into states, then takes this.slot from that row. The table is keyed per map, so the name should be mapId. Other code in the class already reads GameCanvas.camera.mapId, and using the same term ties the two together. The addReward comment says that with merge set, a repeated item updates the existing entry instead of adding a new one. The parameter is called add, which reads as the opposite. I'll rename it to merge so the signature matches the comment. Callers pass it by position, so they don't need to change.

In markArea, the value built from getCellY() plus i / width is stored in x, and getCellX() plus i % width is stored in y. They are then used as area[x][y]. The indexing is correct, since tileIds is row-major, but the names are swapped and invite someone to "fix" it into a bug. I'll name them row and col and keep the expressions and the index order exactly as they are. I'll rename colorRanage to colorRoll, because it is a 0–100 roll that feeds the colour check, where a roll above 60 gives 2 and anything else gives 1. I considered adding comments instead of renaming, but comments next to misleading names still leave the names misleading.

All of these are local variables or parameters, so the renames don't reach outside the class. In the same pass, nearby files get similar clean-ups, such as TYPE_BOOK becoming TYPE_EQUIPMENT and canEquip becoming cannotEquip, and none of these should change behaviour either. A test should pin down that behaviour is unchanged. A box created with mapId -1 starts in state 0. A map with a null states row also starts in state 0. markArea marks the same cells as before. Merging a repeated reward still sets that entry's count to 2 rather than adding a new entry.